On the song-mix share screen the spinning CD keeps gaining rotation animators. Every time the rotation is started, another infinite animator is added to the same view, and leaving the screen never stops any of them. After a few pause and resume cycles several animators drive the same view and keep running in the background. Exactly one rotation should run while the screen is visible, and none while it is paused.

Right now `startRotation` builds a fresh `ObjectAnimator` on the view's "rotation" property, from 0 to 360 over 15000 ms with `RESTART` and `INFINITE`, and starts it. It keeps no reference to it, and its doc comment admits that each call starts a further animator. `onPause` only reports to `UMGameAgent` and stops the `TrackPlayer` recording. So nothing can ever cancel these animators. They pile up on one view and keep ticking while the activity sits in the background. The rotation is probably restarted from `onResume`.

I'll keep the current animator in a field. `startRotation` cancels it before creating the next one, and `onPause` cancels it too. I'm not trying to pause and resume the animator in place: `ObjectAnimator.pause` needs a newer API level than the Honeycomb guard here. Cancel and recreate is also what the sibling share screens are getting. Below Honeycomb the field stays null, so both cancel sites need a null check. One cost is that after a resume the turn starts again from 0 and does not continue from the angle it stopped at. The doc comment also needs rewriting. A test should check that repeated start and pause/resume cycles leave at most one running animator, and none after `onPause`.